Several comments in the Compose content code still refer to composer members by short, unclear names such as B(), O_3, R(), p() and g. The code itself calls getSkipping(), inserting, skipToGroupEnd(), endGroup() and changedInstance(). Readers have to map between the two. The comments should use the names the code uses so they can be read directly.

In MainScreenContent, the skip check calls composer.getSkipping(), but the comment above it says B(). The composite-key write is guarded by composer.inserting, but its comment says O_3. The logic is correct, and only the prose is stale. A reader who wants to check the comment against the condition has to guess that B() means getSkipping() and O_3 means inserting. I will rewrite those two comments to name getSkipping() and inserting. I am not touching the code, so behaviour stays identical.

The same stale naming appears in sibling lambdas: WhitelistContent, ComposeContentFactory, AppRowContent, ComposeButtonFactory and ButtonContentLambda. Those need the same treatment for getSkipping, skipToGroupEnd, changedInstance, startReusableNode, endGroup and compoundKeyHash. Other files probably carry similar comments, and a project-wide search for the old short names is worth running. There is nothing to test beyond confirming that the build output is unchanged.